The EDA options pages look up their localized labels, titles and messages through differently named helpers. The display settings, analysis and color settings pages use one name, and the ECAD options property page uses another. This inconsistency makes the pages harder to read and maintain, and it invites drift in how missing keys are handled. All of these pages should fetch their localized strings through one common accessor. Every label, title, unit name and validation message should look exactly as it does today, including the fallback to the raw unit name when no translation exists.

Today DisplaySettingsPage resolves every user-visible string through getResourceString. That covers the unit names built as "UNIT_" plus the code from Constants.UNITS, the section headers such as "SELECTION_NOACCKEY", "MOUSE_HOVER" and "3D_VIEW", the "LOW" and "HIGH" slider labels, the 3D thickness field labels, the "EDA" page title, and the validation message keyed by fieldname. AnalysisPage and ColorSettingsPage use the same helper. EcadOptions, a PropertyPage rather than an OptionsPage, calls resolveDialogString instead. So the same task, turning a resource key into a localized string, goes by two different names across the options UI.

The need is consistency rather than a change in behaviour. I want every one of these pages to call a single getString accessor, so someone reading any page sees one lookup idiom. Ideally the lookup policy then lives in one place. Whether getString is inherited from a shared base or defined separately on OptionsPage, ColorOptionsPage and PropertyPage still needs a look when I wire it up. Each page should only depend on the name and its contract.

I considered leaving DisplaySettingsPage on getResourceString and renaming only the EcadOptions calls to match it. However, the other option pages are moving to getString in the same sweep. Keeping one page on the old name would recreate the split I am trying to remove. The edit here is a mechanical substitution at each call site. The keys, the builder calls and the layout all stay as they are.

The important edge case is the unit list. The loop looks up "UNIT_" + unit, where the unit is "UNKNOWN" for code 65535. When the result is null, it shows the raw unit name so the row count matches UNIT_CODES. That only works if getString returns null for a missing key, rather than throwing or echoing the key back. I need to confirm the new accessor keeps that contract. The validation path has a similar dependency: it feeds the looked-up text to MessageFormat with the minimum and maximum as {0} and {1}. So getString must return the raw pattern and not do any formatting of its own. I also still need to check that no remaining callers of getResourceString or resolveDialogString are left in the other changed files.

A test should pin down that the page title, the slider and section labels, and the unit combo entries produce the same strings as before for a known locale. It should also check that a unit with no "UNIT_" resource still shows its raw name, and that an out-of-range validation message still substitutes the minimum and maximum correctly.